Error logging throughout the app goes through an unclear helper, `i00.a_2`, with several entry points such as `a`, `a.d`, `a.b`, `a.e` and `d`. Exceptions caught while building article and analytics-profile JSON, and elsewhere, should be logged through Timber so that failures reach the standard logging pipeline and planted trees.

In this file, `Article.toJson()` and `AnalyticsProfile.toJson()` catch a `JSONException` or a general `Exception` and pass it to `i00.a_2.a(e)`. In the first block of `Article.toJson()` the function then returns the partly built `articleMeta` early. The profile and later article blocks just fall through to return the object. It is unclear what that helper does with the throwable, and the same call pattern is spread across many DAOs, tasks, error handlers and coroutines.

I'll replace each call with `timber.log.Timber.e(...)` and keep the early return and the catch scopes exactly as they are. Using the fully qualified name avoids touching imports in every file. Other call sites need their level mapped: `a.d` and plain `a` become `e`, `a.b` becomes `d`, the message form of `a.e` keeps its message and arguments, and `i00.a_2.d` becomes `w`. A test should plant a tree, force a `JSONException`, and check that one error-level log is recorded and that the partial JSON is still returned.